Two tests in the AchievementsAndAwardsTest suite, releaseStoresThePhotosAndACertificateMatchingTheForm and aFailedPhotoUploadEndsTheWaitAndKeepsTheAddTile, start with the same four lines of form setup. Each picks a subject, types the match name 合唱比赛 and picks a range. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The wanted outcome is one shared setup step. Both tests must keep behaving exactly as they do now.

Today each of the two tests builds the UploadHonorActivity through form(). It then calls choose on activity_upload_honor_line1_tv, sets the text "合唱比赛" on the activity_upload_honor_line2_et EditText, and calls choose on activity_upload_honor_line3_tv. After that, each test goes its own way by picking a date: three days ahead in one test, seven days back in the other. The prefix is identical in both, and nothing about it is specific to either scenario. It is just "a form filled in up to the date".

I'll pull that prefix into a private helper next to form() and choose(), and give it a short Javadoc saying what state it leaves the form in. The helper won't take the date as a parameter, because the date is the one thing the two tests vary. Keeping pickDate inline in each test leaves that difference visible where it matters. A fuller helper that also takes a Calendar would hide it. I also won't make this a @Before fixture, since other tests in the class probably use form() on its own and need an unfilled form. Having the helper call form() and choose() means the Robolectric setup and the main-looper idle after each click stay exactly as they are.

No production code changes. The check is simply that both tests still pass unchanged. Every assertion after the setup stays as it is, and the order of the clicks and the text entry is the same as before, so any listener that depends on field order behaves the same way.